In DeveloperFeatureHelper.applyConditions, the two local flags that track whether the EULA and the privacy policy were accepted have awkward underscore-prefixed "temp" names. These names do not say what the values mean, which makes the combined acceptance check harder to read. Give them clear, conventional names that state what they hold. Behaviour must stay exactly the same: the same boolean and the same accepted-conditions string are passed on as before.

Today applyConditions loops over the conditions map. For the EULA entry it stores the value in _tempEulaCondition, and for PRIVACY_POLICY it stores the value in _tempPrivacyCondition. Each time a value is true, it appends "eula," or "privacy," to acceptedConditions. After the loop it ANDs the two flags into acceptConditions and passes that to PermissionsUtil.acceptCalldorado. It then passes the string to PermissionsUtil.acceptConditions and broadcasts a stats event. The names are the only problem. The leading underscore and the "temp" label look like scratch variables, and they hide that each flag simply means "this condition was accepted." I will rename them to eulaAccepted and privacyAccepted, which makes the later conjunction read as plain English.

I am keeping this to a pure rename. It would be tempting to also tidy the empty if-branch for a null or empty map, or to tidy the string building. But the comments describe that exact output: map-order entries with a trailing comma, "eula," for {EULA=true, PRIVACY_POLICY=false}, and false with "" for a null or empty map. I want those results left untouched. Both flags are locals, so nothing outside the method refers to them and no other code needs to change. A test should pin the current behaviour by checking the boolean and string given to PermissionsUtil for three inputs: both conditions true, one false, and a null map.